The console version of the Solaris driver-load step does not match the graphical panel. Answering Yes to both the 9650SE and 9690SA questions activates the two single-controller beans instead of the combined bean280 that loads the driver for both controllers. Running the step again does not undo an earlier combined choice. Both questions also preselect their default from the same variable, not from each controller's own setting. Console installs should end with the same bean states as the graphical panel, and each question should default from its own variable.

Right now consoleInteractionSolarisDriverLoad asks the 9650SE question, then the 9690SA question. It stores the first answer as bean272's "active" property and the second as bean252's. Nothing in this method ever touches bean280. So two Yes answers leave bean272 and bean252 both active. The graphical panel's exit handler does the opposite: with both boxes checked, it replaces the two single beans with bean280. Both questions also read ACCEPT_BUTTON_VARIABLE to decide whether Yes or No is preselected. That means they always share one default, and the variable's name suggests it has nothing to do with either controller. I'll have them read VAR_SOLARIS_LOAD_9650 and VAR_SOLARIS_LOAD_9690 instead. Where those variables get their values still needs a look.

After both single beans are set from the answers, I'll compute whether both answers were Yes. If so, I turn bean272 and bean252 off. In every case I then set bean280 active exactly when both answers were Yes. I could set bean280 only in the both-Yes branch, but then a second pass through the dialog that answers No to one question would leave a stale bean280 active next to a single bean. Writing bean280 every time makes a re-run self-correcting. This matches the graphical exit handler, which I'm also changing so that it turns bean280 off and lets each single bean follow its box when the boxes are not both checked. The single-bean writes stay as they are and are simply overridden in the combined case, which keeps the logic short.

Any exception still ends the dialog and goes to the existing catch. A failure before the final write can therefore leave bean280 unchanged, so I'll update the method comment to mention bean280. The test should answer Yes twice and expect bean272 and bean252 false and bean280 true. It should then run the dialog again with Yes then No and check that bean280 goes back to false and bean272 is active again.